Several local variable and parameter names are misspelled or misleading. Examples include notificationCondiction, clienrid, informaton, nawDate, lastPosioningDate, and a listener parameter that actually holds request parameters. These names make the code harder to read and search. The names should be corrected to say what the values are. Behaviour must stay exactly the same.

In NotificationConditionManager's loop over targetNotificationList, the map from mNotificationConditionDataManager.getInformationMap() is held in notificationCondiction. The value looked up with String.valueOf(notificationID) is held in notificationCondictionInfo. Both names carry the "Condiction" misspelling, and the first does not say that it is a map. I am renaming them to notificationConditionMap and notificationConditionInfo and updating every use in the notifyThisInformation call and the NotificationInfo.notifyInfo call. The lookup key, the cast and the null check on notificationInfo stay as they are.

These are local renames only, so I see no reason to touch the logic or the Japanese comments. The same cleanup goes through the sibling classes: listener becomes requestParam in RequestClient and NotifyConditionRequestClient, including the javadoc @param tags. I also need to search for any other uses of the old names in those files, so nothing is left that would fail to compile. I can't find public API names changing, so callers should be unaffected. The existing tests should pass without changes. No new test is needed beyond confirming that the build compiles and that notification matching gives the same results as before.